The presenter and model factories implement a provider interface called e_2, imported from a.a. That name says nothing about what the interface is. These factories should implement Dagger's standard Factory interface, so the code reads clearly and stays consistent with the dependency-injection library the rest of the wiring expects.

AccountLoginPresenterFactory currently implements e_2<AccountLoginPresenter>, imported from a.a. Its static create(modelProvider, viewProvider) also returns e_2<AccountLoginPresenter>. The class holds a Provider for UserInfoQueryContract.Model and one for UserInfoQueryContract.View2, and get() builds a new AccountLoginPresenter from both. Its role is exactly that of a Dagger factory, but the unclear type name hides this. The model factories (PepeoModelFactory, LoginModelFactory and the rest) follow the same pattern. They keep a shared stateless INSTANCE that create() or factory() returns.

I am switching the import to dagger.internal.Factory and changing both the implements clause and the create return type. I could keep e_2 as an alias, but that leaves two names for one concept. Changing only the class header while create() still returns e_2 would also leave the types inconsistent. The construction logic and constructor stay the same. Callers that store the result of create() as e_2 still need a look, as does whatever else references a.a.e_2. A compile of the injection graph, plus a check that get() returns a fresh presenter each time, should pin this down.